RefundAfterSaleActivity no longer matches the shared data-binding activity base: it still uses the old binding getter and view-model property. Its launcher also offers only `start`, while callers expect `launch` as on the other order screens. It should build and open the same way.

Right now initView reads the binding through getBinding() and the class supplies its view model by overriding a `viewModel` property that returns refundViewModel. The base contract has probably moved to a `binding` property and a createViewModel() hook. LogisticInfoActivity and AddOrderCommentActivity already override createViewModel(), and BaseListFragment and LazyFragment are being moved to getViewModel() too. So I'll read `this.binding` and return refundViewModel from createViewModel(). It has to be the same instance the screen already holds, not a new one on each call, so I still need to check how refundViewModel is declared.

For launching, the other activities keep `launch` and add `start` as a one-line alias. This companion only has `start`, so I'll add `launch` that delegates to it instead of renaming, and existing `start` callers keep working. A test should check that both entry points open RefundAfterSaleActivity with the same key_type extra, and that initView still wires the tab layout to the view pager with both list fragments.